The Elite Dragon Enden chestplate's worn-tick logic lives in a procedure named after the Chepak armor. The Quandary armor's logic sits in one called just "Aa". Both names point readers to the wrong armor or to nothing at all. Rename them to describe the item they serve, so the code is easier to follow and maintain.

Right now, in EliteDragonEndenItem, the tick handler runs ChepakArmorArmorChestplateTickEvent1Procedure.execute(entity) when the slot is non-null and of type HUMANOID_ARMOR. The class name suggests it belongs to some other Chepak armor, and the trailing "1" is unclear. Anyone searching for where the Elite Dragon Enden chestplate's effect comes from would miss it. QuandaryArmorArmorItem has the same kind of problem with AaProcedure.

I'm doing a plain rename rather than inlining the logic into the item classes. That keeps the existing procedure pattern. The behaviour should stay exactly the same, and the worn-only guard is untouched. Every import and call site has to follow: this item, QuandaryArmorArmorItem, and ArmorTest, which calls the Quandary procedure directly. I should search for any other references to the old names. The existing ArmorTest check should still compile and pass with the new name. It asserts that the client player has no active effects after wearing the full Quandary set, calling the procedure and ticking once.